The factory method on AnchorCategoryFragment2 takes parameters named just `s` and `i`, so callers cannot tell which argument is the starting anchor and which is the tab selected first. Give them descriptive names so the method reads clearly, without changing what it stores or how it behaves.

Right now newInstance(String s, ArrayList<CategoryItem> categoryItems, int i) puts `s` into the bundle under "start_act_data_one", the list under "start_act_data_two", and `i` under "start_act_data". The javadoc has to explain that `s` is the initial anchor for every page and `i` is the page selected first. That is the only place the meaning is written down. I'm renaming the parameters to initialAnchor and initialTab and updating the comment to match. The method body keeps the same structure.

I'm leaving the bundle key strings as they are. Code reading the arguments probably relies on them, and changing keys would be a real behavioural change, not a readability fix. Renaming parameters doesn't change the signature's types, so callers compile unchanged. A test only needs to confirm that the arguments still come out under the same three keys with the same values.